DownloadWorkersTest signs in a fresh guest before each test but never signs it out afterwards. Later tests can therefore run with a leftover session tied to a server that no longer exists. Each test should leave the shared repository store signed out so that test classes stay independent.

Before each test, DownloadWorkersTest resets RepositoryProvider.store on a single-thread executor and then runs UuidLoginWorker and asserts that it reports SUCCEEDED. That gives it a guest signed in to this class's server. Nothing clears that session when the test ends. The store is probably shared process-wide, so whatever runs next inherits a login that points at a server this class started and that goes away with it. The setup comment says "the session of an earlier test class is dropped". That relies on every class doing its own reset, which is fragile.

I'll add an @After method that performs the same store reset, on a fresh single-thread executor, and waits on get() so teardown finishes before the next test. Doing the reset off the test thread matches the setup and the ChapterDownloadManageActivityTest teardown, which is getting the same reset before server.stop(). The reset belongs in per-test @After rather than @AfterClass, because the sign-in happens before each test. A check should confirm that after teardown the store holds no session.